The download screens decide what to show and what a tap does from a city's download state, which is stored as a bare integer: 0, 1, 2 or 3. Nothing in the code says that 0 means not downloaded, 1 paused, 2 downloading and 3 complete, except scattered comments. That makes the list rendering, the button click handling and the progress callbacks hard to read, and one wrong digit would go unnoticed. The download state checks and assignments should use meaningful names, consistently with the city detail screen. Every state's existing behaviour must stay exactly as it is.

Today MyDownloadActivity handles download state as raw ints from getmDownState. When a row is drawn, any state other than 3 gets a progress rate computed from progress and total, and a rate of 100 promotes the state to 3 and writes it back to the item. A switch then picks the view: 0 and 1 show the info view in paused mode, 2 shows it in downloading mode, and 3 hides it and shows the "下载完成" text. The click listener has the same kind of switch: 1 starts or resumes, after a network confirmation when needed, and sets 2. State 2 shows the pause dialog, sets 1 and removes the task. State 3 shows a toast. The interruption handler resets an item to 1, and the completion handler sets 3.

The problem is readability and drift, not a bug. The meaning of each digit lives only in comments, and CityActivity uses the same four values in its own switches. I want one vocabulary for these states: the constants on CityDataModelItem, DOWN_STATE_NO, DOWN_STATE_PAUSE, DOWN_STATE_DOWNLOADING and DOWN_STATE_COMPLETE. The state is a field of that model, so they belong there rather than in a local enum or in each activity. I still need to confirm that they hold exactly 0, 1, 2 and 3. These values are persisted through the database, so any other numbering would silently reinterpret stored rows. For the same reason I am not switching to a Java enum. That would force changes to the getter, the setter and the database mapping, for no gain in a change that should not alter behaviour.

Because the constants appear as case labels, they must be compile-time constants: static final int fields initialized with literals. If any were computed at runtime, the switches in both activities would fail to compile, so that is the first thing I check on the model class.

I have to be careful about which numbers to replace. The second argument to infoView.updata, 1 or 2, is a display mode for the progress widget and not a download state, even though the values look the same. I leave those alone. The comment about the pause dialog closing on an interruption message "3 or 4" refers to handler message codes, not states, and stays as is. The comments that mention "(3)" and "case 1" still describe the right behaviour, though they may read better if they name the states. The rate == 100 promotion and the "state != 3" guard keep the same logic, just with the named constant.

Beyond this file, CityActivity needs the same treatment and an import of CityDataModelItem. That covers the button visibility check, the network-check branch for states 0 and 1, the click switch, the icon switch, and the branch choosing network versus local file loading. DbManager and any download controller code that writes the state probably also use literals, and they still need a look so that the whole codebase agrees.

A test should pin down that the four constants equal 0 through 3, since stored data depends on it. It should also check that each state still renders as before: paused-mode info view for not-downloaded and paused, downloading mode for downloading, and completed text for complete. A tap on paused should move to downloading, a tap on downloading should move to paused, and a tap on complete should only show the toast. Progress reaching 100 should mark the item complete.